On the Mine page, the user-info request can answer after the user has left the page. The success callback then fills views that no longer belong to anything, and Glide.with(getActivity()) fails. If the request fails, nothing happens and the user gets no feedback. Late replies should be ignored without failing, and failures should be reported.

Today getUserInfo's success callback goes straight into setting title_name, title_name_2 and the rest, and it loads the avatar through Glide.with(getActivity()). None of this checks whether the fragment is still attached. A response that arrives after detach therefore works on a null activity, and Glide fails. The error callback is empty, so a refused request goes unnoticed. A null check on getActivity() alone would do. I prefer isAdded() because it covers the whole detached state at once, and I apply it at the very start of success, before bean is assigned, so the stale data is not kept either.

For errors, I toast the message through ToastUtils.makeToast, which needs an import. The toast is also guarded by isAdded(), since it needs a live activity as context. The string is built as "" + errorMsg, so a null message does not break the toast. A test should finish the callback after detach and check that nothing throws, and check that an error while attached shows a toast.